The binding classes contain compiler noise: executeBindings copies mDirtyFlags into a local variable that is never read, and the inflate helpers cast the results of DataBindingUtil calls that are already generic. The build should be warning-free here, with no change in behavior.

In ActivityOverlayMapBackgroundBinding, executeBindings copies mDirtyFlags into a local called dirtyFlags inside the synchronized block. It then zeroes the field and never reads the local, because this layout binds no expressions. The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityOverlayMapBackgroundBinding. That method is probably generic in its return type, so the target type is inferred and the cast is redundant. I drop the unused local but keep the reset inside synchronized, so a concurrent invalidateAll cannot lose its flag. I also drop the cast.

The same two patterns recur across the other binding classes, and the activities that call DataBindingUtil.setContentView have the same redundant cast. I will clean them all together. Comments that speak of "the cast" or of reading the flag need rewording. Behavior does not change: the layout id still decides which class comes back. A compile with lint showing no redundant-cast or unused-variable warnings is the real check.